The scanning-status endpoints that rescan attachments and clear errors change state, yet they answer plain GET requests. A link, an image tag or a prefetch can therefore queue rescans or wipe a node's errors without anyone meaning to. These actions should respond only to deliberate POST requests.

Right now `rescanAttachments` and `clearErrors` in `AttachmentScanningStatusResource` are annotated `@GET`, even though both take a `nodeId` query parameter and act on it. Rescan queues attachments again and returns a text message such as "5 attachments were queued for scanning again.". Clear resets the paused state and error count and returns 204. Any GET that reaches `/rescan` or `/clear` causes these side effects, because browsers and crawlers treat GET as harmless. The fix is to switch both methods to `@POST` and keep the paths, the produced media types and the query parameter as they are. That way only the verb changes for callers. I'll leave the read endpoints, like alert and the node list, on GET.

Whatever calls these endpoints from the admin UI probably uses GET today and needs a look so it sends POST instead. The existing host tests have to issue POST for rescan and clear. One test should pin down that a GET on `/clear` now returns 405 and leaves the node paused. The cluster test can clear errors through the API with POST as well.